The 40+ survey screen has nothing to fill in. The mapper that builds the survey from its type, saved answers and sex always returns a survey with no parts, so users see an empty form and their saved answers never appear. The mapper should return actual parts and questions for both the 40+ and 65+ survey types. Their ids should match the ones the part summaries read, and saved answers should be filled back in. The summary's no-data behaviour stays as it is.

Right now kind 13's `map` ignores `typAnkiety`, `odpowiedzi` and `plec` and returns `new MelvalinCzterdziesciPlus(Collections.emptyList())`. The class comment says why: the survey's question content is not in the project. So I'll build a small set of parts myself. I'll put them in a Kotlin function in the survey's model package rather than inline in this Java class. The model types (`CzescAnkiety`, `Pytanie`, `Odpowiedz`) and the `R` strings are much easier to assemble there. `map` then just calls it through the `PytaniaAnkietyKt` facade, and the `Collections` import goes away.

The ids have to be the ones the part summaries read, so filled answers actually flow through. For 40+ that is M1P11–M1P13 as numbers and M2P41–M2P45b as Tak/Nie/Nie wiem choices. For 65+ it is P3_1 as a glucose value with a unit. Saved answers need to come back in the form the save side writes them. I'll cast with `as?` so a missing or differently typed answer just leaves the field empty. A null type falls through to the 40+ layout, and sex is not used.

I'll rewrite the class comment to separate the two cases. The mapper now gives its own parts, not the real survey. The summary mapper still returns null, so the summary screen keeps showing no data.

Tests should cover three things. First, the 40+ mapping yields two parts with those ids. Second, 65+ yields one part with P3_1 and both units. Third, a saved "Tak", a saved number and a glucose unit show up as selected or prefilled. I should probably also check that the round trip matches what `FormatUtils.toAnswerMap` writes.